When a sale is closed at the point of sale, nothing prints a product slip for the items marked to print an order ticket. Staff need one slip for each unit of those items, so two of a dish give two slips, sent together as one print job. When the company has the ACBr POS printer library turned on, the slips should go through it. Otherwise they should use the usual receipt printer. There should also be a preview option and a way to mark a run as a reprint, so slips can be checked on screen or printed again without confusion.

This class already holds print routines for specific products, and it already surfaces failures as a NegocioException, for example the bar document error. Nothing in it handles the point-of-sale case: take a whole Venda, pick the items whose product has imprimirPedido set, and print a slip for each unit. Callers such as the sale entity and the PDV form probably need one public entry point that takes only the sale. Overloads add the preview flag and the reprint flag, defaulting to print and to first print.

For the expansion I filter getVendaProdutoList on getProduto().getImprimirPedido(). Then I flatMap each item into getQuantidade().intValue() copies of the same VendaProduto, so a of quantity 2 and b of quantity 1 becomes [a, a, b]. The truncation matters. A fractional quantity such as 1.5 gives one slip, and anything below 1 gives none. For weighed items that is probably acceptable, but it should be a conscious choice. If getImprimirPedido is a Boolean that can be null, the filter will throw, so the mapping needs checking.

Printing splits on FormPrincipal.EMPRESA.isAtivarImpressaoAcbrLibPosPrint(). With the library on, the whole repeated list goes in one call to a single static ACBrPosPrinterImprimirFicha shared across calls. Any exception is logged and the method returns false. In that branch the preview flag is ignored. With the library off, I fill FichaProduto.jasper once per entry with a singleton datasource, passing USUARIO, EMPRESA and REIMPRESSAO. I append each result's pages to the first JasperPrint. I could feed the whole list into a single fill, but the report is laid out as one slip per record, and filling per entry keeps that layout untouched. Merging still yields one job, so the slips come out together and are not spread across separate spooler jobs.

After merging, the job goes to the existing imprimir helper with getImpressoraCupons(), but only if getHabilitarImpressaoCupom() is true and no preview was asked for. In every other case it opens FormExibeJasper with the title "Impressão de fichas de produtos". NOME_PDF is built from the current date without zero padding, so day 5 of month 3 gives FICHA_PRODUTO_5_3_ followed by the year. A JRException while filling one entry skips only that entry. An empty selection leaves the master null, and on the Jasper path nothing happens. The ACBr path, by contrast, still receives the empty list. On the Jasper path, errors are only logged and the method still returns true, so the boolean is reliable only for the library branch. The public entry point discards it anyway. I also keep a two-argument private overload that defaults the reprint flag, though nothing may end up using it.

Beyond this class, the sale flow has to call the new entry point after checkout, and a reprint action should pass reimpressao as true. The ACBr ficha printer class has to exist and accept a list of VendaProduto. The FichaProduto.jasper report needs to declare the REIMPRESSAO parameter if it is to display it. Imports for the slf4j logger, IntStream, Collections, LocalDate, JDialog, ChamarDialog and FormExibeJasper come in with this work.

Tests should cover the expansion logic: filtering by imprimirPedido, one entry per whole unit, original order kept, and truncation of fractional quantities. They should also check routing. The library flag sends the full list to the ACBr printer. Receipt printing enabled without preview goes to the printer. Disabled printing or a preview request opens the viewer. An empty selection on the Jasper path does nothing, and a fill failure on one entry still prints the others.